Today the blood sugar, blood pressure and temperature charts average readings by changing the reading objects they are handed, so the fragments copy every list before passing it in. The measure button's flag also drifts out of sync with its text after a device state update. Charts should leave callers' readings untouched, and the button flag should always match what the button shows.

In the day view, BloodSugarFragment currently builds a copy of each BloodSugarInfo before calling setBloodSugarList. It does this because BloodSugarHistogramView, when two readings fall into the same half-hour slot, writes the summed value into the incoming info and stores that object, which changes the caller's reading. The blood pressure and temperature fragments copy for the same reason. Copying in every fragment is the wrong place for the fix. The view is changing data it does not own. So I put a fresh BloodSugarInfo carrying the sum into the slot inside the view, and each fragment hands over its list directly. The copy loops and the ArrayList import are then no longer needed. Setting the same list twice, as a refresh does, must give the same averages. The adapter's list must keep its original values.

Separately, showMeasureBtnState changes only the button text and leaves flag alone, so the next click may act on a stale state. I set flag from switchState there. BloodPressureFragment gets the same fix, and its flag comment is updated to match. A test should tap the 12:00-12:30 slot after two sets, check the averaged hint, and confirm the input readings are unchanged.